Every job test of the cash register program repeats the same setup. Each one declares the Robolectric runner and `CroApplication`, starts the back office once per class, and stops the application after each test. CashRegisterRunTest, StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest, WarehouseJobTest, IconGalleryTest and others each carry their own copy. This is easy to get wrong: a new test that forgets to stop the application leaves a dependency graph and local broadcast receivers that leak into the next test. The lifecycle should be declared once, with the tests inheriting it.

Right now each test class carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = CroApplication::class)`. It also has a companion `@BeforeClass` that calls `StartTestSupport.startBackOffice()` and an `@After` that calls `StartTestSupport.stopApplication()`. SettingsRulesTest explains why the stop matters: each start of the program should act as a new process, and a receiver left over from the last test would take this test's broadcasts. So the copies are not just noise. A missing one is a real source of cross-test leakage.

I'll move this into an abstract base class in `com.torratix.ecr.cro` that holds the runner, the application config, the static back-office start and the per-test stop. JUnit 4 runs a superclass's `@BeforeClass` and `@After` for subclasses, and `@RunWith` is inherited. Robolectric merges `@Config` from the superclass, so I don't need a JUnit rule or a helper call in each class. CashRegisterRunTest has a special case: it keeps its own `@Config` for the `w411dp-h891dp-normal` qualifiers. I expect Robolectric to merge that with the inherited `application` setting, but I should confirm that the merge keeps `CroApplication`. Its companion object keeps `seedBackOfficeData` and `type`. Only the `backOffice` function goes, and the subclass must not redeclare it, or it would shadow the base one. The `CroApplication`, JUnit and runner imports become unused and go away; `Config` stays where qualifiers are still set.

Every other job test changes the same way, including StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest, WarehouseJobTest and IconGalleryTest. The existing tests are the check. They should pass unchanged, and in particular they should keep passing when run together in one JVM, which shows the per-test stop still happens.